When a user answers a friend's photo question wrongly, the app shows the "wrong answer, photo deleted" toast and drops the question from the home list. The next question list from the server brings it back, so the user can try again. A wrong answer should lock that question out for good on this device.

Today the wrong-answer branch in HomeFragment shows R.string.wrong_answer_deleted_photo. It then walks the questions list backwards and removes every entry whose messageId matches the answered message. That removal lives only in memory. When QuestionListHandler receives the 619 message, it clears fragment.questions and fills it straight from the server's JSONArray, so the removed question comes back. The server probably keeps offering it, which means the client has to remember the ban itself.

I'll keep the banned ids in a local SQLite table, banned_questions, behind a BannedQuestionStore. The wrong-answer branch inserts message.messageId before it prunes the list. The handler loads the banned ids into a HashMap and skips matching questions while it fills the list. A preference set would also work, but a table fits the database package and scales better. The store in the handler is built from the application context, because the handler has no activity. Inserting the same id twice should not crash, and whether the store is ever closed still needs a look. A test should answer wrongly, deliver a fresh 619 list that still contains the question, and assert it stays hidden while other questions still show.